The networking code refers to the HTTP client library through opaque short names such as j.u, j.a0, j.c0, j.x and m.l_2.b_2. This makes the interceptor, client setup and Retrofit wiring very hard to read, review or maintain. They should read in the library's own public names, and their behaviour must not change.

NetworkErrorInterceptor implements j.u and takes a j.u.a_2 chain. It reads the request with chain.b(). If ActivityUtils.isNetworkAvailable reports no connection, it throws CancelledException.INSTANCE before anything is sent. Otherwise it calls chain.a(request) and maps socket exceptions to the app's own exception. The null-check message already says "chain.proceed(request)", which suggests these short names are OkHttp's Interceptor, Chain, Request and Response. So I switch to the okhttp3 imports and method names and keep the control flow and exception mapping as they are. I don't wrap or alias the unclear names, because that would keep two vocabularies alive.

The same renaming has to happen in OkHttpClientFactory (OkHttpClient.Builder, addInterceptor, build) and in AchievementServiceFactory (Retrofit.Builder, baseUrl, client, GsonConverterFactory). The call adapter factory d.e.a.a.a.g_2.d() is unclear to me, so I leave it untouched. A test should confirm two things: no request goes out while offline, and socket failures still become the app exception.